The 考勤看板 (attendance board) does not reliably show its figures. On the attendance records screen, a project's month row should give its total on-site hours (在场总工时) next to that label. On the group's board, the average on-site headcount and average device attendance should appear beside their labels. A company's row should give a real rate: on a day when one of its workers has signed in, it should not show 0人 or 考勤率0.0%. Users need these numbers to judge attendance.

Right now monthlyBoardOpensProjectReport goes straight from attendanceTile(home) into projectReport. It never taps 考勤看板 and never looks at what the month row says. The group statistics test does tap 考勤看板, but it only checks that 江北分公司 appears after a fixed pass(1000). So a board that shows labels with no values, or a company rate stuck at zero, would pass both tests. I want the tests to assert on the figures themselves. The board loads asynchronously, so the checks belong inside waitFor on the screen text, not after a fixed pause. The project row must read 滨江花园一期, then 在场总工时：, then a number of 小时; the number can be whole or decimal. The group board must show 平均在场人数： and 平均设备考勤： each followed by a number and 人.

For the company rate to be nonzero at all, the fixture needs a sign-in today. So before signing out, the contractor signs ZHAO in with signInNow. To read the rate, I find the 华建建设有限公司 text view and walk up its parents until I reach the one that contains R.id.showDetail. That is the company's row. From it I read progressText and assert it neither starts with 0人 nor ends with 考勤率0.0%. Walking up the parents avoids depending on the exact depth of the row layout. Whatever makes these figures appear lives in code I still need to check, and probably changes along with these tests.